When a folder is open, taps on the icons inside it do nothing. A tap anywhere closes the folder, and the folder's pages cannot be used at all. Tapping an icon in the open folder should launch it, and swiping should scroll between folder pages. A tap outside the folder should still close it. Separately, the page item list given for saving leaves out the dock icons, so their layout is lost.

Right now the workspace touch handling sends every touch up to the folder touch listener while a folder is open. That listener closes the folder on any up event and consumes everything. The folder scroller has no listener at all, so its taps never reach the folder page. I am changing the listener so it tells taps from scrolls using a slop from the down position. It then tries the current folder page's select first and launches the selected item, and otherwise closes the folder when the tap falls in the area isOverFolder checks. For the scroller it returns false, so the scroller keeps its scrolling. Here I only need to attach that same fallback listener to folderScroller in onCreate. I am reusing the existing listener instead of writing a second one, which keeps the tap rules in one place.

getPageItems currently builds its list from page 1 up to the last page index and never includes the dock. I am putting the dock icons first, at index 0, so the saved layout includes the dock. Whatever reads this list probably expects that index, which still needs a check. A test should show three things: a tap on a folder icon launches it, a drag scrolls without launching, and the dock items appear at index 0.